The typed view of the TcpIp ARP configuration that the SoAd generator uses from the foreign TcpIp module gives no access to the TcpIpArpPacketQueueEnabled parameter. Generator code that needs to know whether ARP packet queueing is enabled has no way to read it through this typed model. It would have to drop down to raw model access. The container view should expose this boolean parameter the same way other boolean parameters are exposed in the generated model: a check for whether the configuration holds it, plus a typed read of its value.

Right now TcpIpArpConfig is a thin typed wrapper. It has the DEFREF and create machinery, and it overrides getParent and getModuleConfiguration, but it offers no parameter accessors. SoAd generation logic probably needs the ARP packet queue setting to decide things about transmit buffering. Without an accessor, that logic cannot get the value from the typed model. The definition reference TCP_IP_ARP_PACKET_QUEUE_ENABLED_DEFREF is referenced from TcpIpDefRefs. I need to confirm it exists there, or add it with a boolean param def type, in the same way the DHCP client defrefs are being added for the new IPv4 and IPv6 general containers.

I follow the exact pattern of the sibling containers, with three methods. getTcpIpArpPacketQueueEnabledUnsafe goes through BswmdModelInternalElementFactory.initializeReqOptParameter with BOOLEAN_CREATOR_SINGLE. existsTcpIpArpPacketQueueEnabled calls existsMDF on that result and treats a BswmdModelException as "not present", returning false. getTcpIpArpPacketQueueEnabled simply delegates to the unsafe getter. I could have written a GOptional-based accessor or hand-written MDF lookup code. Those would break the uniformity that the rest of this generated-style model relies on, and callers already know the exists/Unsafe/plain trio. The imports needed are GBoolean, BswmdModelException, BswmdModelInternalElementFactory and GeneratorModelParameterFactory.

There is one edge case. When the parameter is absent, the Unsafe getter returns an object standing for a missing parameter rather than null. The plain getter has the same behaviour, so callers should check exists first. Tests should cover three cases. A container holding the parameter set to true should report exists as true and read true. An explicit false should read false. A container without the parameter should report exists as false and not throw from the exists check. A further test should confirm that repeated create calls on the same container still return the cached instance.